Many view lookups across the app still wrap findViewById in explicit casts such as (ImageView) and (Button). Lint flags these as redundant, and they clutter the code. The lookups should read without the casts, and the screens should behave exactly as before.

In GuideDrawOverActivity's onCreate, imgHand and imgTagle are cast to ImageView, and btnGot is cast to Button after each findViewById call. Since the generic findViewById on the activity, which the code already relies on elsewhere for unadorned lookups like appList and Start, infers its return type from the assignment target, these casts add nothing. I drop them here and do the same cleanup in the other activities and adapters: View.findViewById in view holders, RelativeLayout arguments to FbBanner and FbNative, and naviList.add. Once a cast goes, an import such as RelativeLayout may become unused, so I remove it where nothing else references it.

Behaviour stays the same. The runtime check moves from the explicit cast to the inferred one, so a mismatched layout type still fails at the same point, except in naviList.add, where the list's add parameter erases to Object, so no check is made at that call. One edge case: argument positions depend on the target parameter types for inference. That needs a compile check, especially the FbBanner and FbNative calls. No new test is needed beyond building and opening each screen.